Drawing objects are created through two overlapping factories, with names that don't say what comes back or from what. One routine called "create path" returns a graphics context. "Create matrix" is used both for building a matrix from six numbers and, elsewhere, for a default matrix built from only an operator kind. Readers can't tell the calls apart, and overloads that differ only by argument count invite mistakes. I want one factory whose routine names state plainly what they build and from which inputs. The shading code should use it, and rendering should not change.

The shading code builds its drawing objects through PlatformFactory. It calls createMatrix with six float components plus an OperatorKind to get a GraphicsState2, and it calls createPath with an OperatorKind to get a GraphicsContext, which it then fills with moveTo and lineTo. This happens in several places: the pen and transform setup with OperatorKind.PS, the clip and main rectangles, the shading transform copied from the canvas state's A, B, M21, M22, Dx and Dy, the penCTM identity, the main path around the ShapeBorder points, and getMatrix. getMatrix reads the six-element "Matrix" array from the dictionary when it is present, and otherwise falls back to the identity 1, 0, 0, 1, 0, 0 with OperatorKind.DEFAULT.

The trouble is naming. createPath returns a GraphicsContext, not a path object. At the same time the rest of the code base is moving from PathFactory to PlatformFactory, and there the one-argument form PlatformFactory.createMatrix(OperatorKind) takes the place of PathFactory's default-state and default-transform builders. If the six-float version also keeps the name createMatrix, two overloads would share a name but take very different inputs. A call such as createMatrix(1, 0, 0, 1, 0, 0, kind) with int literals would then depend on overload resolution and widening, which is easy to misread. So the explicit six-component builder becomes createMatrixFromFloats, and the context builder becomes createGraphicsContext.

I could leave the old names as thin aliases that forward to the new ones. That would shrink this edit, but it keeps the ambiguity I'm trying to remove and leaves two spellings for the same thing. The sibling files also use the new names: AbstractPdfCanvas, ShapeBorder, PdfGraphicsProcessor and GraphicsWrapper switch to createGraphicsContext and createMatrixFromFloats. So I'd rather rename every call site in PdfShading outright and let the compiler find anything I miss. Whether any remaining caller still uses the six-float createMatrix is worth a search across the project before the old form is retired.

Behaviour has to stay the same. Every call keeps its arguments in the same order and keeps its operator kind: PS for the pen, transform, clip and main paths, and DEFAULT for the shading transform, the identity penCTM, the local path and getMatrix. The identity calls pass int literals, which still widen to float under the new name. With a distinct method name there is no second overload to compete with, so resolution is unambiguous. The preConcatenate and concatenateAt calls that follow are untouched, so the composition order of the transforms stays as it is.

The edge cases sit mostly in getMatrix. When the dictionary is null or lacks "Matrix", it must still return an identity matrix of kind DEFAULT. When "Matrix" is present, the six PdfNumber2 entries must map to the components in index order 0 through 5. The GraphicsContext instances built for the clip and main rectangles must produce the same point sequences, including the ones built from canvas.getWidth() and getHeight().

A test should pin getMatrix for both the missing-key case, checking for identity, and a concrete array, checking each component. It should also render a simple axial shading and compare the output against the current output, so the renamed construction yields identical transforms and paths. A compile-level check that nothing still calls createPath or the seven-argument createMatrix would catch stragglers from the wider factory move.